When a user attaches several images to an activity in the user center, the uploads' completion callbacks can fire at the same time on the upload SDK's threads. As a result, the completion message to the UI sometimes never goes out, or goes out with a wrong list of file IDs. The activity then hangs waiting for its images or is saved with missing IDs. Every upload finishing, successfully or with a service error, should lead to exactly one correct completion notification.

Right now each image upload registers a callback. In onSuccess it increments uploadActivityImagesSuccessCount and appends the imageId plus a comma to fileIds. When the count equals fileList.length, it sends HANDLE_SUCCESS_UPLOAD_ACTIVITY_IMAGES to the handler with the file count, the number of appended IDs, and fileIds. The onFailure path does the same counting when serviceException is non-null, but it appends nothing. These callbacks run concurrently on the SDK's threads. The increment is an unguarded read-modify-write on a field, and fileIds is appended to from several threads. Two callbacks can lose an increment, so the count never reaches fileList.length and no message is sent. Both could also observe the final value and send it twice. Appends can interleave, or the split can read fileIds in a half-written state.

My fix is to guard the increment, the append and the completion check together, in both callbacks, with one shared lock. I am locking on fileIds itself because it is the shared object already reachable from both anonymous callbacks. An AtomicInteger would fix the counter alone, but it would not keep the append, the check and the toString snapshot atomic with each other. The lock has to cover the failure path as well, or a failure racing a success could still lose the final increment. Failures with only a client exception still do not count, so that path can still hang; that needs a separate look. A test should run many uploads with callbacks on parallel threads and assert exactly one completion message, with an ID count equal to the number of successes.